The order-detail screen's dependency wiring still asks for the booking guard by its old type. Other screens, including send-return, food booking, pooled pickup and order help, are moving to the type that now fills that role. Until this screen's module and component match, its graph will not resolve and the order-detail presenter cannot be built. It should keep getting the same collaborator under its current names, in its current place in the argument list.

Right now `OrderDetailScreenInjector` imports `dark.BookingGuard`. Its module's `providePresenter` takes a `BookingGuard bookingGuard` and passes it into `ShoppingBookingPresenter` as the eleventh argument, between `modelMapper` and `imageRepository`. The component interface also exposes `BookingGuard getBookingGuard()`. The injectors around it, such as `SendReturnScreenInjector`, `FoodBookingScreenInjector` and the generated-style factories for pooled pickup and order help, now declare that dependency as `InputTypeProvider`. So this screen has to ask for the same type, or the provider and consumer sides won't line up.

I'll keep this as a narrow type swap. That means swapping the import, the parameter type in `providePresenter`, and the return type of `getBookingGuard()`. I'm keeping the parameter name `bookingGuard` and the accessor name `getBookingGuard`, which is what the neighbouring injectors do with their parameter names. Renaming them would spread churn into every caller of the component for no behavioural gain. The comment about `ShoppingBookingPresenter` taking `analyticsTracker` before `interactor` still applies. I won't touch the argument order in the constructor call, because those arguments are positional and a reorder here would pass the wrong objects.

`ShoppingBookingPresenter`'s constructor probably also needs to declare `InputTypeProvider` in that slot, and any factory generated for this module needs updating too. Both still need a look. Some of the sibling factories also move from `MultiActiveBookingsStore` to `ActiveBookingSource`, but this module doesn't use that store, so nothing changes for it here. A test should check that the order-detail graph resolves and that the presenter gets the instance the component provides through `getBookingGuard()`.